The push-route tests for parents-school article notifications stop once a favourite is saved. Two behaviours go unchecked. First, the share panel on the article detail should open from the title bar's right button and close again with cancel. Second, a push pointing at an article the server no longer has should show the "网络不给力，点击屏幕重新加载" reload prompt rather than a blank screen. Both need regression coverage.

The existing article-push test opens ParentsSchoolDetailActivity from a notification click. It presses the left title-bar button and waits until a favourite for contentId 81001 appears in Store for user 20001. Nothing checks the share flow on the same screen. I'll extend that test, since the activity is already set up there. It should grab shareLayout, click title_bar_right_view, and assert the panel is VISIBLE. Then it clicks cancel_btn and asserts the panel is GONE. That fixes both the open and the close path, not just that the button does something.

The missing-article case needs its own test. I log in as a teacher and send a click payload with noticeType 3 and contentId 81999. That id is probably absent from the test server's data, though I still need to confirm it. Loading is asynchronous, so I wait until load_null becomes VISIBLE instead of asserting straight away. Then I check that load_null_text reads exactly "网络不给力，点击屏幕重新加载". That way a wrong or empty message also fails. It needs the View import.